The share login reply callback still refers to the server-response contract through the opaque names com.a.b.a.a.r and its method a(com.a.b.a.a.q). It should use the readable response-callback contract that the nickname-save callback already uses. Then every callback reads the same way and can be followed without guessing what those names mean.

ShareResponseCallback implements com.a.b.a.a.r and overrides a(com.a.b.a.a.q response). It casts the response to SettingsMessage, and a non-null email marks a failure: the reply's nick and email become the error popup's title and text. On success it saves the login. The behaviour is fine, but the type and method names are unclear. NicknameSaveCallback already implements com.net.connection.ResponseCallback with onResponse, and its parameter type is moving from Request to Request2. So I point this class at ResponseCallback and rename its override to onResponse(com.net.connection.Request2). The body stays unchanged. I use fully qualified names, as the class already does, so I don't touch the imports.

The same rename has to happen in the leaderboard, badges and submit callbacks. Whatever dispatches responses probably has to call onResponse, which still needs a look. Any implementer I miss would either fail to compile or never be called. A test should pin down that a SettingsMessage with a non-null email still produces the error popup, and that a null email still saves the login.